In ItemActionHandler, the pause helpers take a boolean called `z`, so a reader can't tell what true means without looking up the Javadoc's "true sends state 3" note. The parameter should have a name that says it means paused, so callers such as ConfirmCancelListener are easy to read and maintain. Behaviour must not change.

Right now `setPausedState(boolean z)` just forwards to `sendPauseCommand(boolean z)`. That method builds a `DownloadTask`, sets `state` to 3 when the flag is true and 2 otherwise, fills `ids` with the item's row id, and dispatches it through `DownloadServiceUtil.INSTANCE.getService()`. The name `z` says nothing. The other clue is the Javadoc, which says true sends state 3. The method name `setPausedState` suggests true means "paused", so I'll name the parameter `paused` in both methods.

This is a rename only. Parameter names are not part of the Java signature, so `ConfirmCancelListener` and any other callers compile unchanged. The ternary keeps its exact mapping (true→3, false→2), and I won't touch the numeric states or add constants here. A test would check that `sendPauseCommand(true)` dispatches a task with state 3 and `false` gives state 2, each with the item's row id. That mapping is what must stay fixed.